Every Robolectric test class clears utilcode's SPUtils store itself, because stored settings outlive a test. Classes that forget this leak settings into later tests. We want each test to start as a fresh install automatically, without every class repeating that cleanup.

Today each test class carries its own cleanup, usually an @After or an @Before/@After pair calling SPUtils.getInstance().clear(). In this widget test the comment explains why it matters. The widget's id list shares the one blank hidden key with every other setting. A JSON object left there makes placement fail, and a leftover list would be read as another setting's object. SinglePayDialogTest and the other classes follow the same pattern with small variations. Any new class that forgets the hook inherits whatever the previous test stored, so results depend on test order.

My plan is to do the reset once, in the shared setup every class already gets through the AppStart rule. The exact place in that rule still needs a look. It has to clear both before and after each test, as this class did. With that in place, the per-class hooks and their SPUtils, Before and After imports can go. SinglePayDialogTest and GrantVipForLaunchActTest still need their @After, because it also calls PayManager.setSelectedProduct(null). To pin this down, a test should store a setting, and a later test in any order should find nothing stored.